The homepage's first-start logic never marks the first start as done, so the fate lookup runs every time, and the new-notice banner never shows. The matched user's avatar never loads. One parse path stores it in the wrong field, both paths show only the default placeholder, and the loader uses a fixed host instead of the app's configured server. Tapping that avatar does nothing, but it should open the fate screen for that person. Tapping the hot text before it loads can crash. A "yes" reply with an empty list should leave the hot text hidden.

Today `isFirstIn` is read from the shared preferences with a default of true, but nothing in this fragment ever writes the key. The comment above it talks about "first_pref", which is not the key being read. The practical effect is that `isFirstIn` is true on every launch, the `!isFirstIn` branch that hides `linear` and `ctr_layou` never runs, and the fate lookup repeats forever. The simplest fix is to write false right after reading, with `commit()` so the value is stored before anything else happens. The value just read still decides this launch, so the first start behaves as before and every later start takes the other branch. I'll correct the comment to say that.

The avatar has several problems stacked together. In one of the two JSON paths, `user_image` goes into `ss1`, so `imaget` stays unset there. In both paths the non-blank branch calls `setBackgroundResource(R.drawable.nanb)`, which is exactly what the blank branch does, so no real image is ever requested. The `IMAGE` handler case, which does call `BitmapUtils.display`, builds the address from a hard-coded host with no `upload/` segment. I'll store into `imaget` in both places and send `IMAGE` to the handler when the value isn't the single-space placeholder. The handler will build the URL from `R.string.url` plus `upload/`, which matches how the voice-call screen already builds its avatar address. Going through the handler rather than calling `display` inline keeps the image loading in one place. Whether `ss1` is still read anywhere else needs a look before I consider dropping it.

The avatar `img_headimg` has no click listener, while `ctr_img_headimg` does. I'll register `this` on it and add a `home_img_headimg` case to `onClick`. That case starts `FateSexActivity` with extras "image" and "name", following the pattern of the chat case just above. One edge I want to check: if the user taps before the lookup returns, `imaget` and `name` are probably still null. I'll confirm that `FateSexActivity` copes with missing extras.

The hot text's click handler builds an intent from `c_list`. It can be tapped before the hot-text request has filled the list, or after a "no" reply. In that case `c_list` is null and it probably throws. An early return when `c_list` is null is the smallest guard and leaves the normal path unchanged.

In the hot-text callback, "yes" always stores the list and starts a `Timer` whose first tick comes after 1 ms. With an empty list, the rotation probably indexes into nothing. I'll require the list to be non-empty alongside "yes". The empty case then falls through and leaves the view untouched, and the nearby comment should say so. This assumes `getC_list()` is never null when the message is "yes"; I should confirm that in the JSON model.

Tests should cover these cases. On a fresh install the fate section is visible; after a restart it is hidden and the preference reads false. The avatar request uses the configured URL with `upload/` and the stored image name, from both parse paths. Tapping the avatar launches `FateSexActivity` carrying the image and name. Tapping the hot text with no list loaded starts nothing. A "yes" reply with an empty list leaves `c_list` null and schedules no rotation.